The AI utility helpers still carry redundant casts and type checks. In two places they treat a CombatEntity as if it had to be turned into CombatEntityAPI before its collision class or facing could be read, and callers cast ships and targets to CombatEntity for no reason. The clutter should go without changing any behaviour.

In AIUtils, hasClass first checks that e is a CombatEntityAPI, then casts it to read getCollisionClass. getThreatScore casts entity to CombatEntityAPI to call getFacing. Both casts are probably always satisfied, since CombatEntity likely implements the API interface. If so, the instanceof guard can never be false for a non-null argument and the casts add nothing. I'll call getCollisionClass and getFacing on CombatEntity directly, which also lets me drop the CombatEntityAPI import. I still need to confirm that CombatEntity really exposes both methods, or the file won't compile. One edge case is a null e in hasClass. Before, it returned false; now it would throw. I should check whether any caller can pass null.

Call sites follow the same pattern. PursuitManeuver and ShipSystemStrikeAI cast ship and target to CombatEntity when calling getThreatScore and getDistanceBetween, so those casts and the now-unused import go too. The same sweep covers a needless float cast in GroupFireController and Projectile casts in ProximityFuseAI. No test should see any difference. Threat sign and collision-class filtering must stay exactly as they are.